The player helper class does not build against the media3 player library the app uses. Its download database, HTTP source factory, download cache and renderers factory are declared and built with names and constructor shapes that do not match media3, and the drawable lookups go through an unclear helper. The cache it builds could also evict finished downloads. Several helpers are awkward to call from the app's Java code. I want the class to build and behave correctly against media3, keep downloaded files on disk until they are deleted, and be callable from Java like ordinary static methods.

The companion object of PlayerUtils holds lazily created, process-wide singletons guarded by @Synchronized. getDatabaseProvider builds ExoDatabaseProvider from the application context plus a file name, a null factory and a version, as if it were a plain SQLite helper. It declares DatabaseHelper as its return type. getHttpDataSourceFactory says it returns BinderProvider, and its fallback branch builds DefaultHttpFactory(0) and assigns userAgent and allowCrossProtocolRedirects as properties. getDownloadCache returns CacheStore and passes LeastRecentlyUsedEvictor() to the cache. createRenderersFactory assigns extensionRendererMode as a property. applyThemeShadow and makeCustomToast fetch drawables through ContextCompatUtils. None of these names or shapes line up with media3, and that mismatch is why the file does not compile.

The fix I want is to use the real media3 types and keep the aliases the body already uses, so most call sites stay as written. I'll import StandaloneDatabaseProvider as ExoDatabaseProvider, SimpleCache as DownloadCacheImpl, DefaultRenderersFactory as RenderersFactoryImpl, DownloadManager as ExoDownloadManager and DownloadNotificationHelper as NotificationBuilder. The public return types become the media3 interfaces: DatabaseProvider, HttpDataSource.Factory and Cache. The httpDataSourceFactory field gets the same interface type, so the Cronet branch and the default branch can both assign to it. I still need to check that whatever the Cronet branch builds really implements HttpDataSource.Factory. The default branch becomes DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects. The blank-agent fallback to "XP Player" stays. The renderers factory uses setExtensionRendererMode, with the existing mapping of 2 when the audio decoder preference is on and 0 otherwise. Drawables go through ContextCompat.getDrawable, the same switch OnClickDispatcher is getting.

The evictor choice matters for behaviour. This cache lives under the "downloads" directory and stores offline content, so evicting by recency would silently delete files the user chose to keep. I'll use NoOpCacheEvictor so content leaves only through explicit removal. As far as I know, media3's LRU evictor also needs a byte limit, so the no-argument call had no sensible meaning anyway.

For the database, StandaloneDatabaseProvider takes only a context and manages its own file and versioning. I believe its default file name is the same "exoplayer_internal.db", so an existing download index should probably carry over, but I'll confirm that on a device that already has downloads. SimpleCache holds a lock on its folder, so a second instance on the same directory would fail. The synchronized lazy singleton in getDownloadCache is what prevents that, and I'm keeping it.

The other half is Java interop. Functions in a companion object are only reachable from Java through PlayerUtils.Companion unless they are marked @JvmStatic. The app has Java callers, and AppUtils2 is getting @JvmStatic and @JvmField in the same pass. So I'll mark singletonListOf, getHttpDataSourceFactory, formatFileSize, applyAppTheme, createRenderersFactory, applyThemeShadow, makeCustomToast, getDoubleMantissaBits and checkRoundingNotNeeded. Java call sites that currently go through Companion keep working, but they can now be simplified. I'll still have to look through the rest of the project for any reference to the old types, such as CacheStore, BinderProvider or DatabaseHelper, on the values these methods return.

Tests should pin down several things. getDatabaseProvider, getHttpDataSourceFactory and getDownloadCache each return the same instance on repeated calls. When no Cronet engine is available, the default factory sends the stored user agent, or "XP Player" when the stored value is blank. formatFileSize returns "1.5 GB" for 1,610,612,736 bytes and "1024.0 MB" for exactly 1024 MB, as its comment states. makeCustomToast maps statuses 1, 2 and 3 to the success, warning and error backgrounds and anything else to info. A content write to the download cache should stay present no matter how much is written afterwards.